The maintenance DAOs hold, take and return their database as the unclearly named type z_2 from package L1. Readers cannot tell that this is a Room database. The DAOs and CarDataBase should refer to the actual Room database type, so the data layer reads plainly and stays consistent.

MaintenanceTypeDao keeps its database in the __db field, receives it through the constructor and hands it back from getDatabase(). All three use z_2, imported from L1. The same type appears in ReminderDao, VehicleDao and MaintenanceRecordDao, and CarDataBase extends it. So the DAOs are really typed against the Room database base class under a name that says nothing. I want to use androidx.room.RoomDatabase directly.

Adding a wrapper or alias would only move the vagueness somewhere else. The retyping has to be done everywhere at once: all four DAOs, CarDataBase's superclass, and the worker-progress code. That code casts WorkDatabase_Impl to this type and calls b, c, u and q, which become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Any remaining z_2 references still need a look. A test should build each DAO against a CarDataBase, check that getDatabase() returns the same instance, and confirm that progress updates still commit and end their transaction.